The generated binding for the sign-out screen, like its sibling bindings, refers to the data binding library through short, unclear names: a nested type `i_2`, a component type `e_2`, and methods `r`, `w`, `o`, `g`, `n` and `u`. Nobody can tell what these do or whether they override the right base methods. The class should use the library's real names, so that it builds against the androidx data binding API and behaves like any other generated binding: its dirty state, its rebinding and its view lookup should all work as the library expects.

`SignOutScreenBinding` builds a four-slot view array through the static `r` and casts slots 2, 1 and 3 into the base constructor. That order follows the base-class parameter order, not the slot order. It tags the root with `w` and marks itself dirty with `o`. That last call sets `mDirtyFlags` to 1 and then calls `u`. `g` clears the flags, and `n` reports whether they are non-zero. The logic is fine, but the names mean nothing. I can't confirm from the names alone that `g`, `n` and `o` really override the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I am renaming everything to the library vocabulary: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I considered an adapter layer that maps the short names onto the real ones. I rejected it because it keeps two vocabularies alive and hides whether the overrides line up. The bodies, the slot count of 4, the cast order and the id table stay the same. Only the identifiers change.

This can't be done file by file. Every binding shares the base type, so `StackedAnnouncementBinding`, `ConfirmTemplateDialogBinding` and `CheckoutBinding` move together. `CheckoutBinding` also needs `setIncludes`, `setContainedBinding` and `executeBindingsOn` for its nested promo code binding. Its `hasPendingBindings` should keep checking its own flags before it queries the nested binding.

A test should inflate the sign-out layout and check three things. The linear layout, image and text views come from slots 2, 1 and 3. `hasPendingBindings` is true right after construction. It turns false once bindings have run, probably through the library's pending-bindings entry point.